A subindex layer does not yet provide the descriptor information other services now report: its cache key, host URL, configured name, and whether the project needs it alive. It should report these, so code handling services generically can treat subindex layers like any other layer.

SubindexLayer already answers prepareRetry with getService, but it lacks the descriptor accessors that other services such as KmlLayer and GeonisNetTraceService are now filling in. I map each one onto data the layer already has. The cookie is its cache key. The host URL and the configured name are both its layer name, which is the URL of the full-text search system it was built with. getLog is false, because a subindex layer is not a remote map service and should never be required to be alive for a project.

There is one trap. ServiceDescriptor now has defaults where getCacheKey calls getCookie and getLayerName calls getName6. If SubindexLayer does not define getCacheKey and getLayerName itself, my delegations loop forever. I need to confirm it has concrete versions of both. A test should check that getCookie equals getCacheKey, that getHostUrl and getName6 return the layer name, that getLog is false, and that none of these calls recurse.